The home screen's hero banner, "My Movies" block and section rows (and the movie items inside each row) fail to render properly when handed to the lazy list. They should display like the hero row section, which already works, without changing keys, content types or the conditional hero display.

In HomeScreen, HeroItem and MyMoviesItem instances are passed straight as the content argument of item, and SectionItemContent is passed straight as itemContent of items. HeroRowSection is the one exception: it is invoked inside a composable lambda, item { HeroRowSection(...)(this) }. These objects probably implement the composable item function type themselves. Handing such an instance to a parameter that expects a composable lambda is probably what breaks, because the Compose compiler handles composable function types on real lambdas and likely does not on class supertypes. The same pattern appears in SectionRowContent, where MovieItemContent is passed as itemContent.

I will follow the HeroRowSection approach rather than rework these classes. Each call site gets a real lambda that builds the object and invokes it with the LazyItemScope receiver, and with the index for items. The hero stays conditional on heroItems.isNotEmpty(). The key and contentType lookups stay as they are. SectionRowContent needs the same wrapping, and any other call sites that pass these objects directly probably need checking too. A UI test should render the home screen and confirm four things: the hero appears only when it has items, the hero row and "My Movies" appear, and every section and its movies show at the right index.